ImageLoadOptions still spells its parameter types with its own names (ImageTransformation, ImageOption, DiskCacheMode, LoadPriority, SignatureKey, DownsamplePolicy). The rest of the code, including BaseImageOptions and the tests, is moving to the library's names: Transformation, Option, DiskCacheStrategy, Priority, Key and DownsampleStrategy. Until ImageLoadOptions uses the same names, its overrides no longer match the base methods and callers cannot pass the standard types. Every typed setter, static factory and apply override should accept the library types. The wrapping and casting behaviour each method has today must not change.

Today ImageLoadOptions is a final subclass of BaseImageOptions with three layers. The apply* overrides forward to typed setters. The typed setters call back into super.apply* and cast the result through ZeusTransformUtils.preCheckCast. The static *Of factories build a fresh instance and call one typed setter. All three layers declare their parameters as ImageTransformation, ImageOption, DiskCacheMode, LoadPriority, SignatureKey or DownsamplePolicy. BaseImageOptions and the test are moving to Transformation, Option, DiskCacheStrategy, Priority, Key and DownsampleStrategy. So the @Override methods here probably stop matching their base signatures, and the typed setters stop accepting what callers now hold.

The fix is a straight rename of types in the signatures and in the casts. Each wrapperContextForParams call also names the class it wraps for, so ImageTransformation.class becomes Transformation.class, along with the cast in front of it. I could add adapter overloads that take the old types or convert between them, but nothing suggests both sets must live side by side. Duplicate overloads would also make calls such as option(null, value) ambiguous. Renaming everywhere keeps one signature per method. The javadoc on transformByClass that mentions ImageTransformation<Bitmap> gets updated too, so it still describes the real type.

Behaviour must stay exactly as it is, including the odd parts the comments point out. applyTransformFor wraps the transformation, and transformByClass wraps it again before the base call. applyBitmapTransform and bitmapTransformOf both wrap, then bitmapTransform wraps once more. applyTransforms hands the array to multiTransform unwrapped, unlike the single-transformation paths. I am only changing type names, so these double wraps and the unwrapped array path stay as they are. Cleaning them up belongs in a separate decision.

Generics need care. The typed setters keep their precise parameters: Transformation<Bitmap> for bitmapTransform, addTransform and the varargs multiTransform; Option<T> with a matching T value for option and optionOf; Class<T> paired with Transformation<T> for transformByClass and addTransformByClass. The overrides keep raw Transformation and Option, as they have now. That lets the forwarding calls compile with unchecked conversions rather than errors. multiTransform keeps @SafeVarargs, which is allowed because the method is final.

Other places probably need the same rename. BaseImageOptions has to declare the apply* methods with the new types, or @Override fails here. Any call site that builds the old types needs updating. The new types need to be importable in this package, and I still need to check what the import block of this class refers to. The call sites of diskCacheStrategyOf, priorityOf, signatureOf, downsampleOf, optionOf and bitmapTransformOf in the rest of the project also need a look.

In ImageLoadOptionsTest, the locals move to Transformation<Bitmap>, Option<Integer>, Priority and DiskCacheStrategy; the DiskCacheMode variable is renamed from mode to strategy. The test should keep pinning that each static factory equals the matching chained setter on a new instance. It should also keep pinning that chaining keeps the same instance and type through both surfaces. The typed chain timeout, skipMemoryCache, priority, diskCacheStrategy, circleCropTransform must return the same object. The base chain applyTimeout, applySkipMemoryCache, applyPriority, applyDiskCacheStrategy, applyCircleCropTransform must also return the same object and equal the typed result. If any override silently stopped overriding, the base chain would fall back to base behaviour, and that check should catch it.